The list base class is being renamed from AbstractList2 to BaseList, and SequenceIterator still refers to the old name. It also reports exhausted lists through the old no-such-element helper and boxes int-array elements as IntBox. It should compile and behave consistently against the renamed types.

SequenceIterator switches on kind. For kind 0 it casts source to AbstractList2, checking index against getSize() and reading with get(index++). When a list is exhausted, next() calls IterationErrors.noSuchElement(). In the int-array branch, each int is wrapped in an IntBox. Since ListSlice now extends BaseList and holds a BaseList source, the AbstractList2 casts have to become BaseList. The cast targets the shared base rather than a concrete class like ListSlice, so every list subtype still goes through kind 0. I also route the exhausted-list failure through AdjustMode.throwNoSuchElement() and wrap ints in UIntBox. That probably means those helpers were consolidated or renamed elsewhere, and I still need to check that they exist with matching signatures.

The array, kind 1, and missing-element paths stay as they are. A test should pin down the following: iterating a BaseList and a ListSlice yields every element and then throws no-such-element on the extra next(). It should also check that int-array elements come back as UIntBox holding the same value, including negative ints, whose meaning under an unsigned box I still need to confirm.